The recharge screen, like the rest of the app, sends its API requests to the backend over plain http. That covers starting a balance top-up and then checking whether the top-up went through. Every endpoint the app calls should be reached over https. The hosts, paths and parameters should stay exactly as they are. Payment and recharge calls matter most, but the switch should be complete across the app, so that no screen is left making a cleartext request that newer platforms or the server may refuse.

In this activity each request hardcodes its full URL inside the post call with an http scheme. Two methods post to Api/Personal/rechargeToApp with W_RequestParams.yuePay, passing the user id, token, payType and the trimmed amount from mEdit, and one of them is aliPay. A third call posts to Api/Personal/checkRechargeOk with yuepayEtcPay and pay_id. The problem is simply the scheme on these literals, because nothing else decides how the request goes out.

The code itself suggests another route: pull a shared base-URL constant and build every path from it. I am not doing that here. The literals are spread across many activities and point at several different hosts (carservice, rescue-service, carpay), so one constant would not cover them. A refactor would also touch far more lines than a scheme swap. Changing only http to https keeps every host, path, parameter builder and trailing boolean flag identical, which makes review mechanical and low-risk. Consolidating the URLs can come later.

The other activities need the same edit, including AddCardActivity, ManagementCardActivity, BingTraderActivity, RecueDetailsActivity and EtcPayActivity. I still need to search the whole project for any remaining "http://" literal so none is missed. I should probably also check whether a network or cleartext configuration exists that could now be tightened. A test should check that each recharge request goes to the https URL with the same path and parameters. It should also confirm that the recharge-then-check flow still completes and that showRetry still fires on failure.